In ImageHeaderParserUtils.getOrientation, "orientation unknown" is spelled as a bare -1 in several places. Readers have to guess what -1 means, and the code can drift out of step with the parser interface's own definition of unknown. The helper should express that sentinel in the parser's own terms.

getOrientation returns -1 when the input stream is null. It also starts its running result at -1. It marks the stream once, then for each ImageHeaderParser in the list it asks the parser for an orientation and resets the stream in a finally. It stops at the first answer that isn't -1. All three spots mean "no parser knows the orientation," but the literal hides that. If ImageHeaderParser ever changes what it treats as unknown, this loop would misread a parser's "don't know" as a real answer.

I'll replace each -1 with ImageHeaderParser.UNKNOWN_ORIENTATION. That constant probably already exists on the interface and probably equals -1, so behaviour should stay the same; I still need to confirm both. I'm not adding a local constant, because that would just be a second copy that could diverge. A test should pin down that a null stream, an empty parser list, and a list of parsers that all report unknown each return ImageHeaderParser.UNKNOWN_ORIENTATION. It should also check that the first parser with a known orientation wins.